The user guide currently does not lay out one page per screen, and its pictures do not fill the screen. Each guide page should take up the whole screen, with its picture as wide as the window and as tall as the page list. This way, users see a single full-screen page at a time.

The existing test in UserGuideTest only checks that the guide's RecyclerView has 8 items. It says nothing about how those pages are laid out. The request is for each page to fill the screen, so the test has to check geometry after layout and not just the adapter count. The production fix probably sits in the page item layout or the RecyclerView setup, for example match_parent sizing on the item and on its ivBg image. That still needs a look, since only the test file is in front of me.

To check the layout, I let the main looper run with TestEnv.idle() so the RecyclerView has measured and laid out its children. Then I assert three things. Exactly one child is attached, which means one page per screen. The ivBg picture in that child is as wide as the window's decor view. It is also as tall as the RecyclerView itself. I compare the height against the list and not the decor view, so that a toolbar or status area does not break the check.